When a chat message fails to send, it just sits there marked as failed. The user has to notice it and resend it by hand, even after the connection comes back. Failed messages should be retried automatically once the network recovers or the user logs back in, so messages are not silently lost.

Right now, when `ImSender.sendMessage` hears `onSendFailed`, it only passes the failure to the chat screen through `callback.onMessageSendFailed`. Nothing remembers the message for a later retry. `MessageAutoResender` already queues and runs resend tasks, and probably picks them up again in `startLoading` after a re-login. So the simplest fix is to hand each failed message to it right where the failure is reported, along with the same `SendCallback`. That way a later success or failure still reaches whichever chat screen is bound to it. I prefer this to scanning the database for failed rows at reconnect: the sender already has both the message and the listener at that moment.

The picture-upload path in `CommonChatController` needs the same call, or image messages would be skipped. One message can fail more than once, so resend tasks have to compare as equal by message, which keeps duplicates out of the queue. Catching up after a reconnect also has to trigger the retry. A test should check that a failed send queues exactly one resend task with the original callback, and that a second failure of the same message does not add another.